Two things go wrong when a user leaves the video course screen. If they back out while a lesson is playing, the sound stops. We want the lesson to carry on as audio in the floating player, from the point where the video stopped. Also, choosing another course or lesson from full screen does not close this screen. It only rotates back to portrait, so the old screen stays in the back stack under the new one. One play-mode label also shows "continue play" where it should say "single play". Users should get a smooth handoff to audio and clean navigation.

Right now every path that opens another course from `VideoCourseActivity` finishes by calling `onBackPressed()`. That covers the `goCourseDetailActivity` calls after a directory pick, after the event handler, and in the third spot near the bottom. But `onBackPressed()` is overridden: when `full_screen_group` is visible it only returns to portrait. The KDoc even warns that callers using it to close the screen only get a rotation. So from full screen the new course opens on top and this activity stays alive underneath with its player. Those callers want the activity gone, not back-button behaviour, so I'll call `finish()` directly and drop the warning from the KDoc.

For the audio handoff, leaving today runs `onPause`, which pauses `video_texture_view`, then `onDestroy`, which records study progress and calls `stopPlayback()`. Nothing carries on. I need to decide in `onPause` whether a handoff is wanted, because that's the last point where `isPlaying` still means something: the very next line pauses the view. So the check reads `isFinishing && video_texture_view.isPlaying` before the pause and sets `Constants.SHOW_FLOAT = 1`. `isFinishing` keeps this from firing when the app is just sent to the background, where `onPause` also runs and no float should appear.

The handoff itself happens in `onDestroy`, not `onPause`. That's because of the case where the user goes to another course. `finish()` follows the start of the new activity, so this screen's `onPause` runs first, then the new course screen is created, then this one is destroyed. If the new screen clears `SHOW_FLOAT` when it starts, the float is skipped, which is right since the user is now watching something else. I still need to check that the course detail screens really reset that flag. Another option would be to pass "don't float" through each navigation call, but the shared flag already exists in `Constants` and keeps this file simple.

In `onDestroy` I'll build an `AudioBean` before `stopPlayback()`, for the same reason `addStudyRecord(0)` sits there: `currentPosition` still holds the real stop point. The bean needs the annex path, decrypted with `AESUtils` the same way this screen already does for playback. It also takes the position as `playSecond`, the duration, `openType`, `isResources`, `id_2` as `goods_sn`, `parentId` (nullable, so it defaults to an empty string), `annex_id` and `is_try`. It goes into `Constants.AUDIO_BEAN` and I start `AudioFloatService`. The `!!` on `detailBean` and `isResources` should hold, since playback can't have started without the detail loaded. Still, it depends on the flag only being set when something was actually playing.

Separately, in the speed/play-mode panel branch that hides `tv_speed_one` and shows rows three and four, the second row is labelled with `continue_play`. It should be `single_play`. The text goes wrong, but the click handling stays the same.

Tests should check a few cases. Pressing back while playing starts the service with a position close to where the video stopped. Pressing back while paused, or pressing Home while playing, starts nothing. Picking another course from full screen closes this activity and shows no floating player. The mode label should read "single play" in that branch.